The app launcher's -Dtaps steps can click a view by id or text, type into a field, pick a list item, go back, wait, swap the server's data, type a code, or restart. None of them can tap a spot on a view the way a finger does. Some screens react only to a raw touch and not to a click. A reader's page, for example, opens its menu when the page is tapped. Screens like that cannot be reached or captured today. I want a step, named by view, that taps the middle of that view as a real touch, so walkthroughs can get past such screens.

Today a step is parsed into a kind and a value, and the view is found by id or text. Any kind other than id, text, type, item or code is rejected with "no view for" and a dump of the screen. Inside the if/else chain, type calls setText, item calls item(view, n), and everything else falls through to click(view). That is the problem. A click runs the view's click handling, but a page that watches onTouchEvent or a gesture detector never sees a touch, so its menu never opens. I need a new kind, touch:NAME, that gets past the accepted-kind check and then dispatches a real down/up pair instead of clicking.

I will build the MotionEvents myself with MotionEvent.obtain. The point is the view's centre: getLocationInWindow plus half its width and height. The up event comes 50 ms after the down, which is short enough to count as a tap and not a long press. I dispatch both events to view.getRootView() instead of the view, and that choice matters. Window coordinates belong to the root. Going through the root also lets parents intercept the touch the way they would for a real finger, and it reaches any overlay sitting on top. Dispatching straight to the view would need view-local coordinates and would skip that routing. I recycle both events afterwards. One edge case is a view whose size is still zero: the tap then lands on its corner, so the step should come after layout, probably with a wait before it. The javadoc list of steps needs touch:NAME added.

A test should check that touch:NAME on a view with an OnTouchListener delivers ACTION_DOWN and then ACTION_UP at the view's centre. It should also check that a view found by id works the same way, and that the old kinds still click as before.